Reading a long binary column (image, varbinary(max)) with getString returns the raw bytes decoded as characters, so the result is garbled text. Short binary columns already come back as hex digits. Long binary should give the same hex string, so that both kinds of column read alike.

Right now BinaryLongData.getString fetches the bytes through getBytes(limit, null, exceptions) and passes them to CharsetUtil.decode, so each byte is read as a character. Arbitrary binary content then turns into unreadable or lossy text. Its doc comment even calls this "just a conversion from the byte[] to a string". The short binary holder returns hex digits, and a caller should not get a different string depending on whether the server sent the value in long or short form.

The fix is to call CharsetUtil.encodeBytes on the same bytes and length, which is probably the hex encoding the short form uses; I should confirm that. The limit still applies to the bytes before encoding, so the hex string comes out at twice that many characters. The doc comment needs rewriting to match. A test should read a long binary value with getString and compare it to the hex string that short binary gives for the same bytes, including an empty value.